The notes query still runs against the project's own connection and statement types. Neighbouring queries for favorites, paged notes, notes by id and note counts are moving to the androidx.sqlite connection API. This query needs to accept that connection as well, so every database query uses one driver and no stray legacy wrapper is left.

Today the `invoke` method of `NotesQuery` casts its argument to a `DbConnection` and prepares a `DbStatement` for a fixed select over Notes, ordered by updateTime descending. It then loops with `statement.step()` and reads columns by position, 0 through 4. The caller is moving to hand in an androidx `SQLiteConnection`, so that cast would probably fail at runtime with a ClassCastException. The fix is to cast to `SQLiteConnection` and type the prepared statement as `SQLiteStatement`, importing both from androidx.sqlite.

Unlike most of the sibling queries, this one resolves columns by position rather than by name, so it needs no `SQLiteStatementUtil.getColumnIndexOrThrow`. The select lists its five columns explicitly, which keeps indices 0–4 valid. I'll keep the SQL text unchanged so the column order and the comment stay true. The rest of the loop and how the statement is closed still need a check against the androidx statement API. A test should insert notes with different updateTime values and assert that they come back newest first, with all five fields mapped correctly, including a null content.